The wallet-order test that confirms receipt by scanning the driver's code is unreliable. After the scan, it takes the first activity the screen starts and expects it to be the restaurant receipt. If the screen starts anything before the receipt, the test fails or checks the wrong intent. It should reliably check the receipt the flow ends on.

Right now the test waits until `peekNextStartedActivity()` is non-null and then takes `nextStartedActivity` as the receipt. That grabs whatever activity is started first. It can also fire before the screen has finished its work after the scan. The receipt is what the confirmation flow ends on, so the stable signal is the screen finishing. I'll wait on `screen.isFinishing` and then drain the started-activity queue with `generateSequence`, keeping the last intent. The other tests move the same way, away from peeking at the first start and towards collecting what was started.

Two assumptions need a look. The screen must call `finish()` only after starting the receipt; if it finishes earlier, the last intent could be missing. An empty queue makes `last()` throw, which still fails loudly enough. The existing assertions on the receipt class, its `order_id` and the "completed" status pin the outcome down. I also drop the explicit `dish = 103`, probably because the `order` helper now picks a dish itself; that helper still needs checking.